The logger type that these helpers accept is named `logging.NativeLoader`, but it is a fluent logger. Code obtains it by name (`forName`, `forClassName`) and builds statements with `at(level)`, `withCause`, `withCode` and `log`. Nothing about it loads native code. The name misleads readers, and it is easy to confuse with `app.logger.NativeLoader` and `app.loader.NativeLoader`, which are different types. The logging type should have a name that says what it is. The binder parcel helpers, and every caller that holds or passes such a logger, should use that name, with logging behaviour unchanged.

In this class, `logErrorWithCause`, `logMessage`, `logCause` and `logCharWithCause` take a `logging.NativeLoader`. They drive it through `at(level)` and cast the result to `LogStatementBuilder` to attach a char code and, except in `logMessage`, a cause, then call `log` or `logWithoutMessage`. The overloads that take `app.logger.NativeLoader`, `logging.LogTag` or `app.loader.NativeLoader` look up a logging logger by the argument's `name` with `NativeLoader.forName`. The same simple name therefore refers to two or three unrelated types in one file, and only the package prefix tells them apart.

The fix is a rename of the logging type to `logging.FluentLogger`. It changes names only, not behaviour. I keep its static factories as they are: `forName`, `forClassName` and `getLogger` all appear at call sites elsewhere. I also keep the casts to `LogStatementBuilder`, so the call chains stay identical. One alternative would be to add a new type and leave `NativeLoader` as an alias. That would keep two names for one thing, which is the confusion I am trying to remove. A clean rename across the project is simpler. Since the type is probably used widely, I will rely on the compiler to find every reference.

In this file the only changes are the import, the parameter types of the four `logging` overloads, and the `forName` calls inside the three bridging overloads. The parameters of type `app.logger.NativeLoader` and `app.loader.NativeLoader` must stay exactly as they are. They are different types, and renaming them here would change which overload a caller resolves to. Javadoc that mentions these types keeps its fully qualified wording.

Other code has to follow. Static logger fields in CalloutManager, GlViewThread, ScorerList, NavigationCallbacks, TileFetcher and ErrorTileProvider change type. So do locals that read `MapView.nativeLoader` in DispatchTask and ParameterTask, the `CameraHost.DEFAULT_TAG` local in EventDispatcher, and the parameter of `TripAdapter.createAutoRecorder`. The field names `nativeLoader` and `DEFAULT_TAG` stay, and renaming them is a separate question. Behaviour does not change, so a successful compile is the main check. A test should still confirm two things. First, `logErrorWithCause` emits the message with its cause and code at the requested level. Second, the `app.logger` and `app.loader` bridges log under the passed logger's `name`.